The API controllers in the HTTP model layer, DynamicController among them, declare their return types with an unclear single-letter type `n` imported from `x.a`. One controller uses an equally opaque `ResponseStream` type instead. Callers cannot tell from the signatures what kind of stream they get back. They also cannot use the standard RxJava operators against a named, well-known type. Every controller method should plainly return an RxJava `Observable` of `NetworkResponse2<...>`, so the API surface is readable, consistent across controllers, and works with the rest of the reactive code.

Right now each static method in DynamicController (getInfoById, getPageDynamicListInfo, getPageMaterialListInfo, insert, regenerateMaterial) returns `n<NetworkResponse2<...>>`, where `n` comes from the import `x.a.n`. The name says nothing about what the type is. The sibling controllers follow the same pattern: CouponBatchController, CouponTaskExamineController, ScriptController, ScriptRecentUseController and StudioBenefitBatchSummaryController all import `x.a.n`. WechatAuthorizedUserCustomerController uses `reactive.core.ResponseStream` instead. The inconsistency, plus the unclear name, is the actual problem. Each method builds a HashMap body and hands it off to the request helpers, and that logic doesn't need to change.

I'll swap the import for `io.reactivex.Observable` and change only the outer type in every signature. I'm not adding a project-local alias or wrapper type. That would just recreate the naming problem. Naming the library type directly tells callers exactly which operators they have. The generic arguments stay as they are (`NetworkResponse2<DynamicDetailsVo>`, `Page<DynamicHomeMaterialsVo>`, `Integer`). The parameter lists and map-building bodies also stay untouched.

This only compiles cleanly if the whole chain agrees on the type. I still need to check whatever the method bodies return through, probably a helper on the Controller base class. It has to produce an `io.reactivex.Observable`, or a subtype of it. The callers and the files that aren't listed also need to move to the same type, or they'll break where they assign or chain these results. A test should pin down that a call such as `DynamicController.getInfoById` returns an `io.reactivex.Observable`. It should also confirm that the request body it sends still has the same keys and nesting as before.